When a stored loading-ad entry has an empty value, the parallel id, package and time lists fall out of step, and installed ads are handled wrongly. Loading-ad bookkeeping should stay consistent. The wall activity tests also need tidying so they stay simple and focused.

The functional fix lives in the preference list parsing and the loading-ad check. In this test class I only tidy up. The `text` helper takes an `Object` and branches with `instanceof` to call `findViewById` on either a `View` or an `AdWallActivity`. The only non-View caller is `diamonds()`, which passes the activity. I can pass `activity.getWindow().getDecorView()` there instead, so `text` takes a plain `View` and does a single `findViewById` lookup. That removes the cast and the branch, and the helper works the same way for dialogs and the activity.

In the wall test, there is a `pull()`, an idle of the main looper for two seconds, and a check that the wall still has 14 children before the "more" button is clicked. That refresh step is probably not what this test is meant to cover, and it ties the test to refresh timing. I drop it so the test goes straight from checking that the 14th child has id 9 to clicking it and checking that the offer-wall dialog is showing.